The file manager's screens show their short toast messages through several different helper classes from the shared widget library. In this activity that helper is StyledToast; other screens use ToastCompat, ThemedToast, or a class with an unreadable one-letter name. As a result, "please select a file" and operation messages may look or behave differently from screen to screen, and the code is harder to maintain. All toasts in this picture-group detail screen should go through the same shared toast class the rest of the app is standardising on, so messages look consistent everywhere.

Right now PictureGoupDeitalActivity imports com.ixlalor.lib.widget.StyledToast and calls StyledToast.makeText(context, resId, Toast.LENGTH_SHORT).show() in several places. Most are the "nothing selected" branches of the selection-based actions, which all show R.string.please_select_file: the branches around setMode(Copy), setMode(Crop), the rename dialog, the delete confirm dialog and one earlier action whose call takes an inline callback. Another is OperationCallback.showMessageResId, which passes along whatever message id an operation reports. Every call uses the same signature: a context, an int resource id and a short duration.

The problem is not a bug in this file. The project has too many toast wrappers. Sibling files use ToastCompat, ThemedToast and a wrapper with an unclear name, p, for the same job. I'm moving all of them to com.ixlalor.lib.widget.OPToast. Another option is to keep StyledToast here and point the other files at it. That would still leave one screen's look decided by whichever wrapper was picked, and the other files are already being moved to OPToast, so this activity should follow. I won't add a local helper method to wrap the call. A plain class swap keeps each call site readable and matches how the other files are edited.

The edit is mechanical: change the import and replace each StyledToast.makeText call with OPToast.makeText, keeping the same arguments and the .show(). I need to confirm OPToast has a makeText(Context, int, int) overload that returns something with show(). FileCategoryPanel uses the String-message form, but this file only needs the resource-id form. I also have to grep the rest of this file for any remaining StyledToast reference beyond the hunks I touch, and check whether StyledToast has other users. If it has none, it can probably be removed later, though I'll leave that for another step.

Behaviour apart from the toast's appearance should not change. The selection checks, dialogs and setMode calls stay as they are. A test should check that each empty-selection action shows the please_select_file message and does not start an activity or open a dialog. It should also check that OperationCallback.showMessageResId still shows the given resource id.